The share view model's file loading has no coroutine body it can launch: the Java-side loadFile cannot call the suspending load routine directly, so opening a shared file never starts. Loading should run as a launched coroutine, with the view model ready to load again afterwards.

The suspending function loadShareFile already does the work. It takes the view model, the IxnofenShareFile and a Context, and it sets res.canLoad back to true after both success and failure. IxnofenShareViewModel.loadFile is probably written against a Java calling convention. From there it cannot invoke a suspend function or write a suspend lambda. It needs an object it can construct and hand to a launch call. That caller passes the three arguments plus a continuation.

I plan a small class that implements suspend (CoroutineScope) -> Unit and delegates straight to loadShareFile. I prefer that to duplicating the loading logic, so the canLoad reset stays in one place. The constructor accepts the continuation only to match the caller and ignores it. I still need to check that loadFile builds the object with arguments in this order. A test should check that invoking it runs loadShareFile with the same view model, file and context, and that canLoad ends true even when loading fails.